The VideoAdapter contract exposes the latest-played and visible video positions as Java-style get/set method pairs. Every adapter repeats that boilerplate, and the fragments call it verbosely. The positions should instead be read and assigned as ordinary Kotlin properties, with playback behaviour unchanged.

Each adapter that implements VideoAdapter, such as EpochTVAdapter, keeps private backing fields. It overrides getLatestPlayedVideoItemPosition, setLatestPlayedVideoItemPosition, getVisibleVideoItemPosition and setVisibleVideoItemPosition only to read and write those fields. CategoryFragment calls the getter to decide whether to pause the shared player on phones, and it calls the setter to record the holder's absoluteAdapterPosition. I will turn the interface members into abstract var properties. Each adapter then declares override var fields directly, starting at 0 as before. I am not adding wrapper properties on top of the methods, because that would keep two ways to do the same thing.

Kotlin call sites become property access: this fragment, MyRentalsFragment, EpochTVFragment and the CategoryAdapter bind call. Any Java callers probably keep working through the generated getters and setters, but they still need a look. The NO_POSITION check must behave exactly as it does now. A test should set the position through the property and check that binding and the pause path read the same value back.